The Record message class refers to core protobuf runtime types by short, opaque names: m_2, p_2, n_2, c0_2, v_2.g_2, v_2.b, v_2.l_2, x2 and p0_2.f. Its method calls are just as opaque, for example w(), c(5, …), X(5, …), H(), G(), n() and table.c(…). This makes the class hard to read and hard to check against the protobuf API. It also makes it hard to keep in line with sibling message classes that are being moved to the readable com.google.protobuf types. Record should use the standard protobuf names for byte strings, coded streams, descriptors, unknown field sets and the field accessor table. Its behaviour must stay exactly the same.

Record is a protobuf-style message. It has three repeated string fields (names, labels, values), string fields title, summary and source, and a bool called enabled. Today it names every runtime type by a short alias, such as m_2 for byte strings, p_2 and n_2 for the output and input streams, and x2 for the unknown field set. Its string getters cast the stored Object to m_2 and call w() to get UTF-8 text, then cache the String. The parser reads tags with H() and strings with G(), and reads the bool on tag 40 with n(). Size and write use p_2.c(5, enabled) and output.X(5, enabled). None of that says what it does. I have to infer from each call site that G() is a required-UTF-8 string read and that c is computeBoolSize.

The need is legibility and consistency. QueryStatsRequest, StartInstanceResp and StringBundle are getting the same treatment: ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Descriptors and UnknownFieldSet. Record should match them so a reader sees one vocabulary across the message classes. I keep the pieces that have no readable equivalent out of scope for now: p0_2, o1, j1, m1, w0, the builder method names with numeric suffixes, the y.g.f.a2 and y.g.f.c parser types, and s0_2. Renaming those would spread into base classes and other files, which is a larger, separate job.

I could add more aliases or wrapper helpers around the short names. That would only add another layer. Instead I call the standard API directly: toStringUtf8, computeBoolSize, writeBool, readTag, readStringRequireUtf8, readBool, UnknownFieldSet.newBuilder, and ensureFieldAccessorsInitialized on p0_2.FieldAccessorTable. For descriptor types I import Descriptor, FieldDescriptor and OneofDescriptor as nested classes, the same way StringBundle does. The override signatures then read naturally. Some parameters stay fully qualified, such as com.google.protobuf.CodedInputStream, ExtensionRegistryLite and UnknownFieldSet. That is harmless and keeps each signature unambiguous. The Javadoc and the equals comment that mention m_2 should say ByteString instead.

Every rename must map one-to-one onto the same operation. If one mapping is wrong, the class compiles but behaves differently. The most delicate spots are these. The string getters must still swap the cached ByteString for its String. Tag 40 must stay a varint bool read and not a string read. The parser must still read strings with the require-UTF-8 variant, so invalid bytes are still rejected. The null registry check still throws NullPointerException before any read. The mutableBits logic that replaces the shared list with a fresh w0(10) on the first repeated element stays untouched. Field order in writeTo and the empty-value skips in getSerializedSize must keep matching.

Because many methods are overrides, the new parameter types have to be the very types the superclass and interfaces declare. This only compiles if p0_2 and the j1/m1 builder interfaces already speak in terms of FieldDescriptor, OneofDescriptor, CodedInputStream and UnknownFieldSet. The sibling files suggest that is so, but I still need to check the base class signatures. I also need to find any callers that pass the old alias types into Record, such as the Descriptors holder for recordDescriptor and recordFieldAccessorTable.

Tests should pin down round-trip behaviour. Build a Record with several entries in each repeated field, non-empty title, summary and source, and enabled set to true. Serialize it and parse it back, and check equality and getSerializedSize against the written length. A message with default values should still serialize to zero bytes for the single-valued fields. A stream with an unknown tag should keep it in getUnknownFields. A stream where a string field appears twice should keep the last value. Parsing with a null registry should still throw NullPointerException. A lazily decoded string field should return the same String on repeated getter calls.